The HTTP error-handling helpers (inspect, inspect4xxOnly, throwHttpError) and safeApiCall are typed against an opaque wrapper, u_2, and read fields such as c, a.B and a.A. Nobody can tell from these names that they mean the error body, status code and status message. The helpers should work with Retrofit's Response directly and use its readable accessors. Behaviour must stay the same: the same branching on the error code, the same retry-on-IOException path and the same message text.

Right now inspect and inspect4xxOnly take a u_2<T>. They parse response.c into a BifrostResult error, and if it is null they fall back to throwHttpError. throwHttpError builds an IOException from response.a.B and response.a.A. In safeApiCall, a() is the success check, b is the body, and h0_2.c is the dispatcher handed to flowOn. From the usage these look like errorBody(), code(), message(), isSuccessful, body() and Dispatchers.IO. That mapping is an inference, though, so I check each one against its call site before swapping it. I could keep u_2 and put a thin adapter on top of it, but that would just hide the same opaque type one level down. Typing everything as retrofit2.Response<T> means callers already returning Response from Retrofit interfaces need no conversion.

The risky part is a wrong mapping. If code and message are swapped, the IOException text reads backwards. If errorBody is confused with body, successful responses get inspected as errors. The message format "HTTP status code = …, HTTP status message = …" has to stay identical, because the retry policy keys on IOException and logs may depend on that text. Other files that construct or pass u_2 probably need the same change, and I still need to find them. Tests should check three things: a null error body causes an IOException carrying the real code and message, a successful response with a null body throws "Empty response body!", and a 4xx with a parsed body is emitted and not retried.